In the adapter, shouldAddFailbackListener keeps its result in a variable called `z`. The name says nothing about what the value means, so the failback logic is harder to read and review. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now shouldAddFailbackListener switches on the FinesseFailoverType. For FINESSE_FAILBACK it sets `z` to true when the primary host differs from the current host and failback is enabled. For UCM_FAILBACK it does the same check with the UCM primary and current hosts. Every other type gives false, and the method returns `z`. The logic is sound. The only problem is the one-letter name, whose origin is unclear and which hides the meaning.

I'll rename it to addFailbackListener, which matches the method's own wording, and leave the switch as it is. I could collapse each case into a direct return, but a pure rename keeps the change easy to review and sits well with the other renames made alongside it, such as reasonCodes and terminalFilter. The variable is local, so nothing else needs to change. There's no new behaviour to test. Existing tests for both failback types and for the default case should still pass unchanged.